Each message window in the sync review panel stays allocated after the user closes it. This covers the per-item decision prompt, the list prompt and the plain message box. Repeated syncs leave window resources piling up. Once a window is closed, its resources should be released.

In SyncReviewPanel, each prompt builds a JOptionPane, calls createDialog on it with transferUI or frame as the parent, and shows it with setVisible(true). Because the dialog is modal, that call blocks until the user closes it. After that the code only reads optionPane.getValue() or records the decision. The JDialog is never disposed. Hiding it is not enough, so its native peer and its reference to the owner window probably stay alive each time a prompt appears.

The plan is to call dispose() on the dialog right after setVisible returns, in all three places: the decision prompt, the list prompt and the message in dialogLocal. Disposing first is fine because the choice is read from optionPane, not from the dialog. The null value when the window is closed without a choice should still leave the decision unchanged. The list prompt should still record result 1. Any other createDialog sites in the project are worth a check. A test could show each prompt, close it, and assert that the dialog is no longer displayable and that the decision handling is as before.